Spoken prompts in the challenge exercise screen are unreliable and leak resources. When the text-to-speech engine finishes starting up after the exercise screen has already been replaced, for example when the congratulation is requested just before the end-of-challenge screen takes over, the prompt is never spoken and the app can crash. Every prompt also starts a new speech engine that is never released, and some database handles and cursors are left open. Every prompt should still be spoken even if its screen is gone, and each engine, database and cursor should be released once it is no longer needed.

Right now playTTS builds a fresh TextToSpeech on every call and does all its work in onInit. Inside that callback it reads the voice locale through getActivity(). The engine answers asynchronously, so when the congratulation is requested just before Frag_End_Challenge replaces this fragment, getActivity() is probably null by the time onInit runs. The callback then fails before it reaches setLanguage, and the prompt is lost. On top of that, nothing ever calls shutdown on these engines. A failed init only logs the message, and speak passes a null utterance id, so there is nothing to hook a completion callback onto.

The narrowest fix is to read the locale in playTTS itself, while the fragment is still attached, and have the listener capture it as a final local. I could guard with isAdded() inside onInit, but then the congratulation would be silently dropped, and that prompt is exactly the one we want heard. The early return when isSoundOn is false stays ahead of the locale read, so muted users never touch the activity. For cleanup there are two paths. If onInit ends with an error message, I shut the engine down right there. If it speaks, speak installs an utterance progress listener bound to that specific engine, one that shuts it down on done, stop or error. Other fragments such as Doing_Break need the same behaviour, so the listener belongs in a shared class. For the callbacks to fire, the utterance id has to be non-null, and the spoken text itself works as the id. Capturing the engine in the listener, rather than reading the tts field later, matters because the field gets reassigned on every prompt.

While I am in this file I also want to close the right database. After reading the exercise name, the method closes DatabaseO and leaves databaseSheet, the handle it actually opened, open. At the point where progress is saved, the cursor should be closed before databaseO is.

A Robolectric test should drive the flow from the break screen into play and on to the end screen. It should then answer each engine's onInit with SUCCESS only after its screen has been replaced. For each engine it should assert the exact spoken text, such as "Rest time. The next exercise : Plank", and check that the engine reports isShutdown afterwards.